The load callback for rewarded ad slots has a generic name, AdLoadCallback, but it only serves the rewarded slot: it stores the loaded ad in rewardedAds[index] or clears that slot. That name makes it easy to confuse with the interstitial path. It should be renamed so its rewarded-only purpose is clear everywhere it is used.

LoadAdRunnable creates an AdLoadCallback in two places, the case 0 branch and the fallback in the default branch, and hands it to au.a together with the ad unit id and a LoadRequest. The class itself only deals with the rewarded slot at the given index. AdCallback also casts its owner to this type in mode 0, which is the rewarded mode, next to InterstitialCallback for other modes. Given that pairing, the generic name doesn't fit. I'm going with RewardedLoadCallback. I'm renaming rather than adding a wrapper or alias so there is only one type to cast to.

This is a pure rename. Constructor arguments, fields and behaviour stay the same. The class file moves, and every reference has to follow: both constructions here, the comment about index needing to be valid for both arrays, and the three casts and the doc comment in AdCallback. Any other users in files I haven't checked still need a look. A test only needs to show that the project compiles and that rewarded loading still fills and clears the right slot.